The gift history in a room opens a filter when its title is tapped, and nothing checks how that filter looks. After "Select all" has been picked and the filter is opened again, its two choices may be cut off or wrapped, may run past the bottom of the filter's box, may be hard to read against the box, or the box itself may be see-through. I want the room gift history test to catch this on a realistic phone-sized screen, so a broken filter cannot ship unnoticed.

Today the test aSentGiftShowsInTheHistory opens the gift history after a gift is sent. It checks that the dialog's root is opaque and that binding.tvTitle is readable, and stops there. It never opens the filter. The path a user follows is to tap the title row llTitle, pick "Select all" through the popup's llSelectAll, then tap the title again to reopen it. That path is probably where the popup's layout or colours go wrong, so the test should walk it through the real tap helper and not build the popup state by hand.

Once the filter is reopened, I read the FilterPopupBinding through the dialog's filterPopup. I assert with Drawn.opaque that its root is opaque. Then, for both tvSelectAll and tvSelectCondition, I require three things: Drawn.readable, so the word reads against what is drawn behind it; a bottom edge no lower than the root's, via AppRun.bottom; and a first layout line that ends at the text's length, so the word is neither wrapped nor truncated onto a second line. I fold the three into one assertTrue per word, with the word's own text in the message, so a failure names which choice broke.

Clipping and wrapping depend on screen size, so I pin the test to a fixed phone screen with @Config qualifiers "w411dp-h891dp". I keep GraphicsMode NATIVE so the pixel checks read real drawing. The comment's line about each word reading in the colour the code marks it with probably depends on what Drawn.readable actually checks, and that still needs a look. The new assertions also need imports for TextView, Config and FilterPopupBinding.